Several callbacks and helpers in the compose-message screen have parameter names that are vague or misleading. Examples are a flag called `b`, another called `bool`, a status code called `i`, and a message-post response called `scoreData`, as if it held scores. Anyone reading or debugging the message-sending flow has to guess what each value means. The names should say what the values are, matching the clean-up going on in the other fragments and adapters. Behaviour must not change.

In this fragment, `setImageAttached` takes a boolean named `b` and `showProgressIndicator` takes one named `bool`. The anonymous `JsonHttpResponseHandler` passed to `ISHttpClient.post("activities", ...)` names its status code `i` in both `onSuccess` and `onFailure`. Its success payload is called `scoreData`, which is probably copied from a score-posting handler, since this call posts a message. None of these parameters is referenced by name in the handler bodies shown here. Only the two boolean flags are read in their `if` tests.

I'll rename them to `attached`, `show`, `statusCode` and `messageData`. `statusCode` is the name other handlers in the codebase already use. `show` matches the `showProgressIndicator` rename in the coach profile fragment. Renaming parameters leaves signatures and overrides unchanged, so callers of the public methods need no updates. The `@Override` methods still match the library's types. The risk is a use of the old names left in lines I'm not touching. I still need to check the rest of each method body, especially the rest of `onSuccess`, for any remaining reference to `scoreData` or `i`, because the compiler would flag that. There is no behaviour to test. A successful build, plus a quick manual send with and without an image, is enough to confirm the flipper, toast and attachment states work as before.